Callers reach the shared API client and the session token in several inconsistent ways. TracerSettingsModel uses `ApiClient.retrofit`, while other models use `getRetrofit()`, `INSTANCE`, or `MainModel.Session`. Every caller, including the tracer command send and status-check paths, should go through one uniform access point so the network code stays consistent.

In TracerSettingsModel, `sendCommand` and `checkCommand` both build their Retrofit service from `ApiClient.retrofit`, treating the client as an object with a property on it. Elsewhere in the project the same client is reached as `ApiClient.getRetrofit()`, `ApiClient.INSTANCE.getRetrofit()` and `ApiClient.getBaseUrl()`. The session token is read through `MainModel.Session` or a standalone `Session`. The client is moving to a single `instance` access point, and sibling models are switching to `ApiClient.instance.retrofit`. So these two call sites have to follow, or the file probably no longer compiles.

I'm keeping the edit to the receiver of `.create(...)`. The service interfaces (`TracerCommandApi`, `TracerStatusApi`), the "Bearer $token" header and the callback handling stay as they are. This file already receives the token as a parameter, so the `MainModel.Companion.getSession()` rename doesn't affect it. A build plus a quick check that send and check-status requests still reach their endpoints with the bearer header should be enough. Other references to the old accessors elsewhere still need a sweep.